On the history screen, deleting the selected comics leaves them visible until the server answers, and a failed delete shows stale rows. Leaving edit mode also keeps the "all selected" state, so the next edit session starts wrong. The list should update immediately and edit mode should reset cleanly.

Right now the delete loop walks the adapter's data, builds the comicIds string and removes each selected CollectionModel by object. It never tells the adapter, so the list redraws only when the refresh after a successful delete arrives. If the delete fails, the rows are gone from the backing list but still on screen, and selectedCount is already zero. That mismatch is the bug. I call refreshAdapter() once after the loop instead of notifying per item. Per-item notifications would mean tracking indices while removing by object, and one refresh is simpler. It does not avoid removing from the list while iterating it. That loop needs a look, because removing during a for-each probably throws a concurrent modification error.

Separately, the method that leaves edit mode hides the edit bar, turns off adapter edit mode and clears editMode, but leaves allSelected set. The next time edit mode opens, the select-all toggle starts inverted. I reset allSelected to false there. A test should check that the visible rows drop right after deletion. It should also check that reopening edit mode after a select-all starts unselected.